When an offline ticket (instance plus task) or its inspection points cannot be saved, the database manager prints the error and then returns as if the save worked. Callers then treat an unsaved ticket as stored and cannot react. A failed insert should reach the caller as an exception, so no one mistakes a lost ticket or lost points for saved data.

Right now `insertOfflineTicket` and `insertFlowPoint` in DatabaseManager wrap the DAO call in a try/catch that only calls `printStackTrace`. Their doc comments even say a caller cannot tell whether anything was stored. I want to keep the logging and rethrow the same exception. That keeps its real type, such as a constraint failure or Room's main-thread refusal. I don't want to wrap it in some generic exception or switch to a boolean return. A boolean would be easy to ignore, and callers already run these on a background thread where an exception can be caught. Removing the try/catch entirely would also work, but it would lose the printed trace. Callers of these two methods probably need a look to check they handle the exception now.

The test should fix the two failure shapes. First, a FlowInstance with a null ticket number breaks its NOT NULL column, so on the DB thread `insertOfflineTicket` must throw SQLiteConstraintException. Second, calling `insertFlowPoint` on the main thread must surface Room's IllegalStateException rather than silently doing nothing. The doc comments also need rewording so they no longer say errors are swallowed.